The encrypted-storage switch in AppPreferences depends on a helper called `y.I()` from package `c.r`. Nobody reading the class can tell what that condition means. The same call also gates message saving in the chat fragment and other places. Every getter and putter should instead state plainly that encrypted mode needs both a cipher and Android 6 (Marshmallow) or later. The stored behaviour must not change. This matters because a key written in one mode cannot be read back in the other. Maintainers have to see exactly when each mode applies.

Right now six methods in AppPreferences (getBoolean, getInt, getString, putBoolean, putInt, putString) each branch on `cipher != null && y.I()`. In encrypted mode, booleans and ints are turned into strings and go through putString/getString. A missing or unparsable int comes back as -1. A failed encryption in putString writes nothing for the key, but apply still runs, so the old value stays. The only unclear piece is `y.I()`. Its name says nothing, and it comes from a package that the rest of the codebase is moving away from.

I want one named platform check that every caller shares. The chat fragment's onStop and the interactor are being moved to the same check, so encrypted-author handling and preference storage follow one rule. I could write `Build.VERSION.SDK_INT >= 23` inline in each method. That would copy the threshold into many places across several files, where it could drift. A drifting threshold is exactly how a value ends up written encrypted and then read back as plain text. Before I swap anything, I still need to confirm that `y.I()` really tests for API 23 or higher. If it tests something else, this change would quietly flip which devices use encrypted storage.

The condition has to be identical in all six methods. Otherwise a put and a get for the same key could disagree. The `c.r.y` import goes away once nothing in the class uses it. A test should pin down four things. With a cipher on API 23 or higher, putBoolean/getBoolean and putInt/getInt round-trip through encrypted strings. Below 23, or with no cipher, the plain SharedPreferences paths are used. getInt still returns -1 for a missing key in encrypted mode. A failed encryption leaves the previous value in place.